Several screen test classes each carry their own copy of a looper-polling wait helper, and some also copy a group-to-path-set helper. The copies differ in iteration limits and in when they idle. Tests should share one wait and one path helper so they behave consistently and are maintained in one place.

This test file borrows waitFor from BigFilesCleanActivityTest through a static import. That test class defines its own waitFor: it idles the main looper and sleeps 20 ms, up to 500 rounds, idles once more, then asserts the condition. The task killer test has a waitUntil capped at 250 rounds. The similar-images test has its own waitFor that sleeps before idling and then idles a further 100 ms after the assert. The duplicate-files test waits on a View's visibility with a cap of 300. So the copies have drifted apart. I am moving the wait into a shared Screens helper and deleting the local copies rather than keeping one test class as the host that other tests import from.

Once BigFilesCleanActivityTest no longer defines waitFor, this file's import of it will break. It has to point at Screens.waitFor instead. The other helpers it takes from that class (row, startAndScan, text) stay where they are. Callers that used the extra 100 ms idle, or passed a View instead of a condition, need a check that the shared version still waits long enough. The existing tests passing unchanged is the real check here.